The search popup in the customer management screen sets its soft input mode using a screen-orientation constant. That is the wrong kind of value for the call. It misleads readers and probably trips lint. The popup's keyboard behaviour should be set with proper soft-input constants, with no change in how it behaves.

When the popup is built, setSoftInputMode is called first with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, then again with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The first argument belongs to the activity orientation family, not the soft-input flags, so it only works because its integer happens to be accepted. As far as I know, SCREEN_ORIENTATION_PORTRAIT and SOFT_INPUT_STATE_UNCHANGED are both 1. Swapping in SOFT_INPUT_STATE_UNCHANGED therefore keeps the same numeric value and changes nothing at runtime. Each setSoftInputMode call replaces the mode rather than OR-ing into it, so the second call wins anyway.

I could drop the first call entirely. I prefer the smallest correction that fixes the type confusion without touching the popup's observable behaviour. Once the orientation constant goes, the ActivityInfo import is unused, so it goes too. A quick check should confirm that the popup still resizes above the keyboard when the search field gets focus.